When a Drive restore fails, for example because the network drops before the chosen backup file is read, the "Restore Failed" toast appears but the progress dialog stays on screen. The user is left with a spinner that never clears. A failed restore should close its progress dialog the same way a successful one does.

In BackupRestoreActivity, the restore path shows progressDialog and then calls driveServiceHelper.readFile(restorePath). The success listener, RestoreSuccessListener, receives the activity and the dialog. The failure listener, RestoreFailedListener, receives only the activity. Its onFailure shows a toast and does nothing else, so it cannot close the dialog. That is why the dialog stays up after a failure. To fix it, I give RestoreFailedListener the ProgressDialog through its constructor, like the success listener. Before showing the toast, onFailure calls BackupRestoreActivity.dismissProgress(activity, dialog). That helper probably already handles an activity that is finishing or a dialog that is not showing, but I still need to check. The only caller that has to change is the addOnFailureListener call in the activity. I am leaving logging of the exception for another time.

The test should reproduce a real failure. It signs in, creates a backup on a local Drive server, opens the file picker, and stops the server before the file is tapped. It then checks that "Restore Failed" is toasted and that activity.progressDialog is no longer showing.